The engine's startup and shutdown code logs its system start and stop events with bare numeric codes. A reader has to rely on a nearby comment to know what they mean. The calls should refer to the event log's own named event types so the meaning is clear and cannot drift from the definitions.

At startup, Engine calls EventLog.log with 0 as the event id. During shutdown, after the synchronize thread is cancelled and the instance manager is shut down, it calls EventLog.log with 1. The only link between those numbers and their meaning is the comment above the start call. If the codes in EventLog were ever renumbered, these calls would quietly log the wrong event. Since no other file has to change, EventLog probably already defines EVENT_SYSTEM_START and EVENT_SYSTEM_END, so I can use those directly rather than add local constants here.

Before swapping them in, I still need to confirm that those constants really are 0 and 1. That keeps the recorded values, and anything that reads the event log, unchanged. The remaining arguments and the order of the shutdown steps stay as they are. A test should pin down that exactly these start and end event types are logged, first at startup and last before EventLog.stop.